When the support server answers with an error such as 404 and an empty body, the ticket screens break. On the ticket detail screen, sending a message crashes or leaves the spinner running. On the create-ticket form, the error dialog appears but the progress indicator never goes away. Both screens should stay usable, keep what the user typed, and show the usual error message.

In TicketDetailActivity, the onResponse callbacks for loading details and for sending a message call response.body() and use it straight away. Retrofit gives a null body for a non-2xx reply such as 404, so both callbacks throw a NullPointerException before they reach any cleanup. I want each check to treat a null body the same way it treats a failure result: response.body() != null && ... in both places. That way the existing else branches run, and they probably hide the progress bar. That is less work than adding a separate isSuccessful() branch, and it covers a 200 with an empty body too. I still need to confirm that those else paths call hideProgress. In CreateTicketActivity, the else branch shows the default error popup but never calls hideProgress(), so the spinner stays up. I'll add that call.

For the test, I point the model's base URL at a path that returns 404 and reset the cached KatanaControl.apiInterface so the new URL is used. On the detail screen I send a message, wait for getProgressBar() to become null, and check that the typed text is still there. On the create form I submit and check that the progress clears and the latest dialog shows error_defaultType_message.